The suggestion bar's onMeasure builds its fixed height spec with the bare number 1073741824 as the measure mode. Nobody can tell at a glance what that means. The measure-mode arguments should be readable and named, with no change in how the view is sized.

In MainSuggestionView.onMeasure, the height passed to super.onMeasure is always the bottom padding from KeyboardSizeManager, whatever the parent asked. That size is wrapped in a MeasureSpec whose mode is the literal 1073741824, which is the EXACTLY mode. The literal works, but readers have to know the bit pattern. Elsewhere the same value is explained only by comments such as "1073741824 is the EXACTLY measure mode". The fix is to pass GLView.MeasureSpec.EXACTLY. The value is identical, so layout behaviour does not change. The try/catch that prints and swallows exceptions stays as it is.

This is a readability sweep, so the same substitution belongs in the other places that use raw mode numbers. MainSuggestionScrollView's onMeasure uses 1073741824, and its measureButtons uses 0, which should become UNSPECIFIED. CandidateContainer builds its height spec the same way, and GLLoadingView compares specMode against 1073741824. The comments that decode 1073741824 in CandidateContainer and GLLoadingView are probably worth dropping or rewording once the constant is named. A test could assert that the measured height still equals the bottom padding.